In the measurement help list, the check icon that replaces the trailing "img" placeholder in an item's text is attached using the wrong kind of value for the span flags. The icon should sit over exactly those three characters, with well-defined span behavior.

Right now, in MeasureHelpAdapter, the CenteredImageSpan goes over the last three characters of msg, the "img" placeholder. The flags argument to setSpan, however, is ImageSpan.ALIGN_BASELINE. That constant describes vertical alignment for an ImageSpan and belongs in its constructor. It is not a Spanned flag, so passing it to setSpan means its integer value gets read as span inclusivity and priority bits. That only works by accident, and whatever it happens to mean is not what was intended. Alignment is probably already handled by CenteredImageSpan itself, so nothing is lost by not passing it here.

The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That is the usual flag for a span over fixed text that is never edited. The start and end stay at msg.length() - 3 and msg.length(). The file needs an import for android.text.Spannable if it doesn't already have one. If the ImageSpan import is then unused, I can remove it, but I should check that first. A test should confirm that the span covers exactly the last three characters and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.